Tapping a date field in the old-orders parameters screen and in the account details screen opens the same kind of date picker, but each screen has its own copy of that logic. The duplication should go away so both screens share one behaviour and stay consistent.

Right now onOldOrdersClick in OldOrdersParametersActivity and onEditClick in AccountDetailsActivity each cast the view to an EditText and parse its text with their own dateFormat into a Calendar. A parse failure is printed to System.err and the picker starts from the current date. Each then opens a DatePickerDialog whose listener writes the picked date back into the field. I'll pull this into a static pickDate on OldOrdersParametersActivity that takes an Activity, the field and the format. Both handlers then call it. Passing the format in keeps each screen's own pattern. Taking an Activity instead of `this` lets it be called from the other screen. A separate helper class would also work, but a static method is the smallest step.

AccountDetailsActivity then no longer uses DatePickerDialog, DatePicker or Calendar, so those imports should go. It still needs SimpleDateFormat and EditText. The fallback to today's date on an empty or bad field, and the setText on pick, must stay the same. A test should check that a valid field opens at its date, an unparsable one opens at today's date, and picking a date writes it back formatted with the caller's format.